The dialog builder in DialogHelper copies its `cancelable` and `canceledOnTouchOutside` parameters into temporary locals, used only once. This adds noise for no gain. The aim is a tidier method whose behaviour stays exactly the same, in line with similar cleanups of redundant locals elsewhere.

Right now the method takes `cancelable` and `canceledOnTouchOutside` and copies them into `tempCancelable` and `tempCanceledOnTouchOutside`. It then passes those copies to `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside` after `builder.create()`. Neither parameter is reassigned on the way. Only `title` is reassigned, where an empty value falls back to the default title string. So the copies always hold the original values and protect nothing.

I'll pass the parameters straight to the two setters and drop the temporaries. I'm not keeping the copies for lambda capture either, since the parameters are effectively final anyway. Behaviour doesn't change: both setters still run on the created dialog before the layout is inflated. A test would just check that a dialog built with each combination of the two flags reports the same cancel behaviour as before. This matches the same kind of cleanup in ImageUtils, where returns now skip single-use locals.